The chapter event handling in the reader does not build its chapter items correctly. On a successful load and on each failure path it calls the chapter item constructor with an extra trailing integer that matches no constructor callable from Java. The failure paths also hand a null bookmark list to a parameter that expects a list. Chapters, including locked or failed ones that show an unlock prompt, should produce proper chapter items again. Readers need to see the chapter text or the unlock hint instead of a build error or crash.

ChapterEventConsumer creates a ChapterItem in four places. The success branch passes the reader's auto-unlock setting, the position list and the hidden flag. The three failure branches pass false, null, false, then readMode and true. Every call ends with an extra int (512 or 96) after the locale. ChapterItem is a Kotlin class whose constructor takes the values up to locale and nothing more. Some of its parameters have default values, but that does not give Java a constructor with a trailing int. So these calls do not match anything. ReaderChapterLoadConsumer has the same problem (it passes 528), so I fix it in the same way.

The fix is to drop the trailing argument and pass every value explicitly. Java cannot rely on the Kotlin defaults anyway. For the failure branches, bookmarkPositions is declared as a non-null List<Int> that defaults to arrayListOf(). Passing null from Java would probably be rejected by Kotlin's parameter null check at runtime. Passing a new empty ArrayList keeps what the comment says ("no bookmark list") and matches the declared default. I leave the other failure-path values as they are: no auto unlock, no hiding, and true after readMode. The success branch keeps passing positionList, and whether that value can ever be null still needs a look.

Other files need matching work. ContentItem and a few ChapterItem fields get @JvmField so the Java callers can reach them as fields. ReaderChapterLoadConsumer's call also needs the trailing int removed. A test should build a ChapterItem through each failure path and check two things: it does not throw, and bookmarkPositions is empty rather than null. It should also check that on success the ContentItem is still emitted before the success status and before onChapterLoaded.